The home screen tests that start the whole app against the stub server have no way to change the server's state before the app launches. Each test gets the stock server. Some home behaviour depends on what the server reports at startup, such as an optional app update being available. A test needs to be able to set that server state, per test, before the first request. Otherwise these flows can't be covered from a real app start.

AppStartRule takes only a loggedIn flag. Its setup starts StubServer, writes the DataStores and seeds the auth token for loggedIn, and only then lets the compose rule launch MainActivity. A test body runs after the activity has started, so by the time it could reach app.server the app has already made its startup calls. One example is a server whose targetVersion is above BuildConfig.VERSION_CODE. Changing that afterwards is too late. I also can't just add a property per scenario to the rule, because each test class builds its rule the same way for all of its tests, and only some tests want the altered server.

So I'll give the constructor a callback taking the StubServer and the JUnit Description, with a no-op default so existing callers don't change. I'll call it right after StubServer.start(), before the DataStores are set up and before the compose rule starts the activity. To get the Description, apply() stores it in a lateinit field before building the RuleChain. The setup statement only runs inside that chain, so the field is always set in time. A test can then branch on methodName. Writes to exchange should probably be synchronized, since the server handles requests on other threads. The test to pin this down is one in HomeFromStartTest that raises targetVersion for a single method and checks that the optional-update card appears and stays until its sheet is closed.